The location callback in the business screen decides whether the device fix succeeded by comparing the error code with a bare 0. That literal hides what it means. The check should use the location SDK's named success value, so readers can see the intent and it stays in line with the SDK's own definition.

Right now the AMapLocationClient listener checks aMapLocation.getErrorCode() against the literal 0. When the code matches, it moves the camera to the fix's latitude and longitude at zoom 18. The comment explains that 0 means success and that any failure closes the screen. The behaviour is correct, but the condition relies on a magic number and on that comment to explain it. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this purpose, so I'll compare against that constant and import AMapLocation alongside AMapLocationClient.

I'd rather not introduce my own local constant, because the SDK already owns the meaning of its error codes. LOCATION_SUCCESS is probably 0, so the result should not change, but it's worth confirming in the SDK version the project uses. The null check on aMapLocation and the failure path stay as they are. A test should pin down two things: a location whose error code is the success value moves the camera, and any other code takes the closing path.